The login screens store the successful-login state as a bare literal 10 under APPTHREE_LOGIN_STATE. The same literal is repeated across several activities: the SMS login screens, the launch screen and the analog login. Nothing ties these writes together or says what 10 means. I want every success write to use one shared, named value, so the screens cannot drift apart and readers can tell what the state is.

Today both success paths in LoginSmsActivity write 10 under Constant.APPTHREE_LOGIN_STATE. One is the msisdn-based path that calls ShareManager.setInt with the activity context. The other is the verify-code path that uses the context-free overload. LoginSmsActivity2, LoginSmsOldActivity, LaunchActivity and AnalogLoginActivity hard-code the same number. Comments like "10 is the login-state value stored on success" show the meaning lives only in prose. Whatever reads this state back and compares it against 10 probably does so in yet more places, and those need a look too.

I'm putting the value on PhoneInfoUtils as LOGIN_STATE_SUCCESS rather than in Constant. Constant holds the preference keys, so keeping the state values apart from them reads more clearly. The stored integer must stay 10 so that existing installs with a saved state still count as logged in. Each file that uses it needs the PhoneInfoUtils import, as AnalogLoginActivity does. While in LaunchActivity and LoginSmsActivity2, I'm also swapping the raw toast durations 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test should pin that each login path still stores 10 and that a user with a stored state of 10 is still treated as logged in.